The item-click handler for the photo list uses the placeholder parameter names arg0, arg1, arg2 and arg3. The body indexes into the photo list many times with arg2, so every reader has to work out what each argument means before following the add-photo, retry-upload and open-browser branches. The parameters should have names that say what they are: the adapter view, the clicked view, the position and the row id. Click behaviour must not change.

onItemClick in PhotoItemClickListener2 reads the clicked view's tag as an ItemListHolder. It then uses the third argument as an index into activity.photosView.photos. If that entry's remark is "add", it starts SelectPhotoActivity with request code 29. If the entry has status "2" and type "2", it sets the status to "1", refreshes the layout and calls deletePhoto with the index. When the holder's container is GONE, it opens the image browser. A user who does not own the record gets that same index. The record's owner gets the index minus one. None of this is hard, but arg1 and arg2 hide that one is the clicked row view and the other is its position.

The names I pick are the ones Android's own interface uses: parent, view, position and id. I change only the parameter names and where they are used. I keep the repeated photos.get(position) calls rather than pulling them into a local variable. A local would be a small structural change of its own, and I want this change to be plainly behaviour-neutral. The position - 1 offset in the owner branch also stays as it is. Whether that offset is right is a separate question and deserves its own look. The parameters are local to this method, so no other code needs to change.

A test should confirm behaviour is identical. Clicking an "add" entry starts selection with request code 29. A status-"2", type-"2" photo is set to "1" and passed to deletePhoto at the clicked position. The image browser receives the position for non-owners and position minus one for the owner.